Checkout in Proceed builds a brand-new Volley request queue for every order it sends, and so do other screens. The app should send all its requests through one shared queue instead of spinning up queues each time. The zero-retry policy on checkout must still apply.

Right now Proceed posts the order with Volley.newRequestQueue(this).add(postRequest), so each checkout creates a fresh RequestQueue tied to the activity, with its own threads and cache. Then it calls setRetryPolicy with 60000 ms and zero retries after the request is already queued. A queue's dispatcher can start the request before that call runs, so the "no second order" guarantee depends on timing. The same pattern appears in UseCode and in MyOderAdapter's cancellation call.

I'll route the request through a shared VolleyQueue.get(this), which probably holds a single application-scoped queue, and set the retry policy before the add. That fixes the ordering problem for free, and it should be done in UseCode and MyOderAdapter too.

A test should check two things. The same queue instance comes back across calls and activities. A checkout request reaches the queue already carrying zero retries and a 60-second timeout.